The camera capture screen hard-codes its own colour literals. The "ready" green on the guide overlay and the purple on the capture button are raw hex values instead of the app's theme colours, so they can drift from the rest of the UI. The file also has small readability nits: a fully qualified DisposableEffect call, and a callback parameter named allowAll that really means the frame is ready. I'd like the screen to use the shared theme palette and these names tidied up, with no change in behaviour.

Right now CameraCapture draws the selfie or ID guide with Color(0xFF2E7D53) when `ready` is true, and Color.White otherwise. The capture Button uses Color(0xFF8E24AA) as its content colour. These are ad hoc literals. The project's theme package, com.calrobex.uchaguzi.ui.theme, probably already defines `Ok` and `Purple` for these roles. I still need to check that their values match these hex codes, or accept a slight shade change. Referring to the theme constants keeps one source of truth, so a palette change reaches this screen too. I prefer importing the existing constants over adding new local vals. Local vals would just move the duplication instead of removing it.

The brightness-restore block calls androidx.compose.runtime.DisposableEffect by its full name. I'll use the short name. That only compiles if DisposableEffect is already imported, or if I add the import, so I need to check the import list. The `report` lambda type in analyzeFrame names its second parameter `allowAll`. The capture UI treats that value as readiness, so `ready` says what it means. Names on a function type parameter are documentation only. Call sites pass arguments by position, so renaming it changes nothing at runtime.

None of this should alter behaviour. The border still turns green only when `ready` is true, the button is still enabled under ready && !capturing, and the blur logic in analyzeFrame is untouched. Similar tidy-ups are happening elsewhere: dropping a fully qualified Context and a redundant Pair type argument, and removing a temporary `act` local in the ID scanner. That last one relies on smart-casting `activity`, which only compiles if `activity` is a stable local val. That needs a look. A UI test should pin down that the capture button colour and ready-state border colour equal the theme's Purple and Ok values.